The coin payment dialog runs two countdowns: the main leftTime offer countdown, and the sign-in bonus countdown shown on the coin line. The sign-in countdown currently overwrites the reference to the first timer. After that, the first timer can no longer be cancelled and keeps ticking and acting after the dialog is destroyed. Both countdowns should run independently and both should stop when the dialog goes away.

Right now the sign-in reward branch, where tvCoin and ctvCoin get the purchaseCoin and allCoin text, builds a new CountDownTimer from info.leftTime and assigns it to the same countDownTimer field the earlier leftTime timer uses. A comment there even notes they share the field. Once that assignment happens, the first timer is orphaned but still running. onDestroy only calls countDownTimer?.cancel(), which stops the second one. The orphan can then tick or dismiss against a dead dialog, and the comment in onDestroy says preventing exactly that is the point. Cancelling the old timer before reassigning would not fix it either, because it would kill the main countdown early.

So I'll give the sign-in countdown its own private signCountDownTimer field. I'll cancel any previous instance before creating a new one, since this branch may run again when data reloads, and start that field instead. onDestroy then cancels both. The main timer's code stays as it is. A test should open the dialog with both countdowns active and destroy it. After that, neither onTick nor onFinish should fire, so no ctvCoin updates, no hiding and no dismissal. A second test should check that rerunning the sign-in setup leaves only one sign-in timer ticking.